The account tests check the user agreement and privacy policy screens only by comparing the intent's "webstring" extra against hard-coded URLs. The login screen's expected host differs from the settings screen's expected host, so at least one of them does not match the server the app actually talks to. The tests would still pass if the page failed to load or showed the wrong text. The tests should instead confirm that each agreement page really loads from the configured server and shows the expected agreement wording. That way a broken or misrouted agreement link is caught.

Today `page` taps a view, picks up the started `YsOrXyActivity`, and asserts that its "webstring" extra equals a literal URL. It also checks that the title text appears. The literals are inconsistent: the login flow expects one host and the settings flow another, both with `xieyi.html?id=9` and `id=10`. Equality on an intent extra proves only that some string was passed along. It does not show that the WebView loaded it, that the host is the one the build targets, or that the server answers with the agreement.

I want to assert on what the screen actually does. I will cast `R.id.wv_ysxy` to a `WebView` and read the last loaded URL through Robolectric's shadow. That URL must start with the `wxjy.server` system property, so the test follows whatever server is configured instead of a hard-coded host. Then I fetch the URL with the shared `Ui.get` helper, which fails on anything but 200, and check that the body contains a phrase unique to each document: "不得转借他人" for the user agreement and "不会提供给第三方" for privacy. Matching text rather than the `id` query parameter also catches the two links being swapped, which a prefix check alone would miss.

I am using a prefix check, not exact equality with server plus path, because I would rather not pin the query shape here; the content check covers correctness. `page` now takes the expected text in place of the URL, and all four callers change accordingly, two in the login consent flow and two in settings. I need `android.webkit.WebView` imported.

One edge case: if the activity builds the URL from something other than the configured server, the prefix assertion fails and prints the URL it got, which makes the mismatch easy to read. The test now needs a live server answering at `wxjy.server`. The other suites are moving to the same `Ui.get` approach, so this fits that setup.